Across the Axis video driver, camera and proxy variables have short or misleading names such as `acc` and `ax`. One local even says "stopped" when it holds the start action's id. Rename them so each name says what it holds. Readers are misled today, and behaviour must not change.

In the zoom request, the video component is cast to BAxisVideoCamera and stored in a local called `acc`. That name reads like an abbreviation of something else, not a camera. The stream request and the read-parameter-group constructors use the same `acc`, and the detection runnable takes the event proxy as `ax`. The start method of AxisEnableDetectionRunnable stores the start action's id in `eventActionIdForStopped`. A comment in the stop method admits that name is wrong, which is worse than a vague name. EventActionUtil's parameter `pShortEventServerName` is really given a full dotted id, and only the text after the last period is kept.

I only rename locals and parameters, not fields or public methods, so no caller's compiled interface changes. For the zoom request that means `acc` becomes `camera`. Every use in each method must follow the new name, including javadoc @param tags and the apologetic comment. No behaviour changes, so the existing tests should still pass without edits. The other changed files probably need the same check.